The repository connector list now has an S3 connector that reads a project's external analysis data storage. The merge request update trigger scheduler's switch over connector types has to handle it. That connector cannot drive merge request update triggers, so asking for one should fail clearly, the same way it does for other non-merge-request connectors.

The scheduler maps each connector type to its merge request update trigger class with an exhaustive switch expression. GITHUB, GITLAB and SCM_MANAGER get their own trigger classes. ABAP_GIT, ARTIFACTORY, FILE_SYSTEM, GERRIT, GIT, MULTI_VERSION_FILE_SYSTEM, S3, SVN and TFS throw an IllegalArgumentException saying the connector type does not support merge request update triggers. ERepositoryConnector now has an S3_EXTERNAL_STORAGE_BACKEND entry, which the external storage protocol enum references. Without a matching case, the switch is probably no longer exhaustive and fails to compile.

An external storage bucket has no merge requests, so I add S3_EXTERNAL_STORAGE_BACKEND to the throwing group. I don't give it a trigger class or a default branch, because keeping every case explicit means the next connector is caught the same way. I wrap the long case line. Other exhaustive switches over ERepositoryConnector probably need the same check. A test should show that requesting a trigger for this type throws the unsupported-connector exception.